Fetching a user's simple info always goes to one endpoint, whatever the role of the logged-in user. Teacher accounts therefore don't get their own profile summary. A teacher session should get the teacher simple info and any other user the student one. This call, like the permission-card-expiry call, must also keep working now that the user API's methods have been renamed after their backend endpoints.

Today `getUserSimpleInfo` calls a single `getUserSimpleInfo` on `UserApi` with an empty form body, so every role hits the same path. The `UserApi` interface now names its methods after the real endpoints. It declares separate `getStudentSimpleInfo` and `getTeacherSimpleInfo`, and the card-expiry call becomes `getStudyCardHistory`. The other view models are being moved to the new names (`postCommand`, `postForClassDetail`, `getStudentListByClassId` and so on), and this file has to follow. I choose the role here by checking `UserSession.isTeacher()` each time the method runs, not when the model is built, so a role change after login is picked up.

`getPermissionCardExpire` already passes a full address from `ApiPaths`. I could pick a URL by role and reuse one method, but the interface has two declared endpoints, and using them keeps this method's address inside `UserApi` as before. The card-expiry call keeps `PERMISSION_CARD_EXPIRE_URL` and its empty body. Both branches must parse into `GetUserSimpleInfoResult`, and I still need to check that the teacher response fits that type. I also need to see what `isTeacher` returns before the session is loaded; probably false, which would mean the student path. A test should pin down three things: a teacher session calls `getTeacherSimpleInfo` with an empty form body, any other session calls `getStudentSimpleInfo`, and the expiry call still passes `PERMISSION_CARD_EXPIRE_URL`.